Density scaling in the Kuikly screens goes through a helper that call sites use in two forms: as a function taking the view (scaleDensity(ctx, 4f)) and as an extension on it (ctx.scaleDensity(4f)). The mixed forms make the code harder to read and search. We want one clearly named, consistently used extension across all pages and widgets.

The search user cell avatar imports scaleDensity from the base screen package and calls it as an extension on the SearchUserCellView context. It sizes the avatar at 48 and sets the radius at 24, so it stays a circle. Other call sites, such as the alert dialog ContentAttrBlock, CourseCardAttr and TurnBeanLinkAttr, pass the view as the first argument instead. The helper is being renamed to scaleForDensity and used only as an extension. That means every caller has to move together, or the old import will no longer resolve. The same goes for the files not listed here.

In this file the change is mechanical. I swap the import and the three calls and keep the values, so 48 and 24 still keep the avatar round. A comment in SubjectLinkAttrSetup still names scaleDensity and probably needs updating. Sizing behaviour should not change. A render or layout check that the avatar stays a 48-unit circle would pin that down.